The chart indicator settings screen no longer builds against the current shared view helpers and the expandable indicator adapter. It still calls a horizontal-padding extension that is no longer available under the name it imports. It also reads the group adapter's list of view models as a property, which the adapter's current API does not allow. Please bring this fragment in line with those APIs so the module compiles again. Nothing visible should change: the lists keep 24dp side padding in landscape and 16dp in portrait, rotation still reapplies it, and finding an indicator in the group list still works.

The fragment sets up two RecyclerViews, expendTopRecyclerView and expendGroupRecyclerView. It gives each a rounded background and horizontal padding of 24dp in landscape or 16dp in portrait. onConfigurationChanged sets the same padding again, because onViewCreated only sets it once. All of these call sites use setHorizontalPadding from the core view extensions. Further down, a nested while loop walks groupAdapter.viewModels and each group's childViewModels, skipping headers (indicatorType == -1), until it finds a child whose indicatorType matches. Both access paths have drifted from the shared code. The view extension file now exposes the helper as View.setPaddingHorizontal, which delegates to ViewExtKt2.setPaddingHorizontal. The adapter's list is reached through explicit getViewModels()/setViewModels() calls, which is how the sibling TC indicator fragment now uses its adapters.

The fix is a rename at each call site: swap the import and the four padding calls for setPaddingHorizontal, and replace each groupAdapter.viewModels read with groupAdapter.getViewModels(). I could cache the list in a local before the loop, but I'd rather keep the loop's shape and its i/j/find bookkeeping exactly as it is. The goal is compilation, not a refactor of the search, and a local copy might subtly change behaviour if the adapter hands back a live list. Adding a compatibility alias named setHorizontalPadding in core is another option. It would spread two names for one thing, though, and the sibling fragment is already moving to the single setPaddingHorizontal name.

One thing I still want to check is what ViewExtKt2.setPaddingHorizontal actually does. The old helper, by its name, only touched left and right padding. If the new one also resets top or bottom, or uses relative start/end, the RecyclerViews' vertical padding or RTL layout could shift. The TC fragment previously called applyPadding, and I don't know whether that set all four sides, so its visual behaviour may differ from this one. Inside the loop, the size check and the element read now both go through the getter, which is only correct if the getter returns the same list each time. That is probably true, but worth confirming.

A test should check that after creation, and after each rotation, both RecyclerViews report left and right padding equal to 24dp in landscape and 16dp in portrait, with top and bottom padding unchanged. It should also check that searching for an indicatorType present in a non-first group finds the right group and child, and that header rows are skipped.